Exhaustive `when` fallbacks across the app throw `cc.NoWhenBranchException(0)`, a custom exception with an unclear constructor argument, and not the standard Kotlin exception. These unreachable-branch failures should throw the standard `kotlin.NoWhenBranchMatchedException` everywhere. That way, crash reports and handlers see the same, recognizable type that Kotlin itself uses.

In MessageListBuilder, two fallbacks throw `NoWhenBranchException(0)` from `cc`. One is the sort-order check, reached when the ordinal is neither 0 nor 1. The other is the entry dispatch, reached when an entry is none of the handled kinds and not a `RequestChatCallEntry` or `RequestChatDateDividerEntry`. The same pattern appears in many other classes, including CustomAccessStore, MeterSubmissionState, RecordingHelper and ErrorUtils. I'm swapping the import and the throw for `kotlin.NoWhenBranchMatchedException()` with no argument. Its no-arg constructor expresses the same "impossible branch" intent, and the unclear `0` goes away.

I'm not adding a wrapper or a helper. The Kotlin stdlib type is what these branches mean and needs no extra code. I need to hit every file at once. In the Kotlin file, the `cc` import can just be dropped, because `kotlin.*` is auto-imported. Afterwards I still need to check whether anything else uses `cc.NoWhenBranchException`, such as catch sites that would miss the new type, before that class is deleted. A test could pass a new, unhandled entry kind or ordinal and assert that `NoWhenBranchMatchedException` is thrown.